The More/Mine tab's screen tests only cover the article share and web back flow. Two user-visible paths have no coverage. One is checking for updates from the about action and then logging out. The other is opening the red packet on the Mine tab and sharing it to WeChat Moments. Regressions here would go unnoticed. Please add end-to-end tests for both flows, asserting what the user sees and where the app ends up.

The test class already drives the app through the Device helper: launch, select a tab item, tap views by id, and inspect the recorded activity requests. I add two tests on the fourth tab (index 3) of android:tabhost, each logging in first through Accounts.login with a test phone number. The first taps header_action2 and then action_about. It asserts the "暂无版本更新" toast through ShadowToast.getTextOfLatestToast, so I need that import. It then taps layout_logout and checks two things: JPApplication.getLoginUser() is null, and the top activity is MainActivity2. That pins down that logout really clears the session and not just the screen. This needs assertNull and the JPApplication import. Whether the about action actually raises that exact toast when there is no newer version still needs a check against the update-check code and its stubbed response.

The second test taps close_red_bag, then btn_open, then waits 1000 ms, because the share probably completes asynchronously. Rather than asserting against OnekeyShare as the earlier test does, I read the last entry in device.requests. I assert that its intent targets the com.tencent.mm package and carries the red-packet URL in the _wxwebpageobject_webpageUrl extra. That covers the actual hand-off to WeChat. Taking the last request assumes nothing else launches after the share, and I should confirm that.